Logging out from the drawer, the profile screen or the welcome screen opens SignIn, but the signed-in screens stay underneath, so pressing back returns a logged-out user to them. The tests only check that SignIn opens, not that it opens alone. Tests in several classes also need a canned server answer, including an empty body for an unreadable sign-in reply.

In the shared test harness, each test class can only reach the real server routes. The helper that puts a test's own route in front of the server's, counting calls and answering a given status and body, lives privately in LaunchTest. It always sends the body length as the content length, so an empty body sends 0, which the HTTP server treats as a body of unknown length rather than no body. I am moving the helper into the harness as a protected method so that SignInTest can serve an empty login reply. For an empty body I pass -1, which means no response body, and writing zero bytes afterwards stays harmless.

For logout, the three entry points will add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Rather than repeat those checks in DrawerTest, ProfileTest and WelcomeTest, I am adding a static assertion to the harness. It checks that the started component is SignIn and that both flags are set, masking the flags so that extra ones do not fail it. That pins down that SignIn replaces the stack without tying the tests to the intent's exact flags.